The parameters of DialogOrderPitView.show are named Twordersn and twcreateTime, which hides that they are the order number and creation time. Callers and maintainers should see names that say what the values are. Behaviour must stay exactly the same.

Today show takes the image list plus two longs named Twordersn and twcreateTime, and copies them into the fields orderNo and createTime. The meaning of those two parameter names is unclear at the call site and in the signature. Naming the parameters after the fields they fill, orderNo and createTime, makes the intent obvious. Renaming the fields instead would touch every other use in the class, so I leave the fields alone.

Once the parameters share the field names, the plain assignments would shadow the fields and assign each parameter to itself, leaving the fields unchanged. So both assignments must be qualified with this. That is the one edge case that could quietly break things. The list handling and the builder reuse path stay as they are. Callers pass by position, so none need to change. A test should check that after show is called, the stored orderNo and createTime match the values passed in.